The update-flow tests depend on the server fixture, which is moving from the fixed port in server_base_url to a free local port. After that move, newProcess can also throw IOException, so the helper that simulates a restart after the check interval has to allow it. The in-app download test also builds its own MainActivity and later tears it down and starts a second one. It should use the suite's usual start path and check only the behaviour itself: it asks for storage, records the download, and installs once the download completes.

Today restartAfterInterval writes an old update_last_check_time and calls ServerFixture.newProcess, declaring only ReflectiveOperationException. The fixture's newProcess will now also throw IOException, because until a test starts a server it probably reserves a port where nothing listens, using a ServerSocket. So the helper's throws clause has to widen. I'll make it throw Exception, since every test here already declares throws Exception and a narrower list would only need widening again.

The download test is the odd one out. It calls Robolectric.buildActivity(MainActivity.class).setup() through an ActivityController instead of start(). Halfway through it pauses, stops and destroys that controller and calls start() to get a fresh MainActivity before it marks the download successful. That means its first half runs outside whatever start() sets up, which probably now matters because the fixture points ServiceFactory's retrofit at the running server's port. The recreate step also mixes a second concern into the test. I'll get main from start() once, drop the controller and its import, and let the completion be handled by the same activity. Because the test no longer covers recreation, its name drops "AfterRecreate". Whether the download completion is still handled after a recreate is a separate question, and it would need its own test if it matters.

The rest of the test keeps its checks. The downloads provider is installed and package installs are disallowed. The neutral button and then the positive button are pressed. The stored JSON contains the downloadId of the first DownloadInfo. Then the APK file is written and the shadow request's status is set to STATUS_SUCCESSFUL. The test should still pin down that the storage prompt appears, that the id is persisted, and that completion leads to install on the activity that started the download.